The common-layer file helper class is called FileUtils2, a name that says nothing about what it is or why it exists next to other file utilities. It should get a descriptive name. Every caller across the modules, including the gallery's temp-dir cleanup, must keep building and behaving exactly as it does now.

The helper class in com.lemon.faceu.common.utils holds static methods for cache keys, root paths, removing directories and zipping files, and scanning files into the media store. Its name carries a bare "2" suffix, which tells readers nothing. I am renaming it to CommonFileUtils, which matches its role as the common layer's file helper. In GalleryFragment the only uses are the import and cleanTmpDir, which removes the "/tmp" folder under getRootPath(false). That stays a direct rename of both calls, with no change in behavior.

I am doing a plain rename, not keeping a deprecated FileUtils2 alias. An alias would leave two names in use and defeat the point. Every importer has to move at the same time: TempModules, FilterLoaderLocalData, Requester, MediaScanner, LogPackager, LogSharerActivity, and likely others that still need a look. The TAG string inside the class stays "FileUtils2", so log filtering is unaffected. Since behavior is unchanged, a full compile is the real check. A test could still confirm that cleanTmpDir deletes the tmp directory under the root path.